The test for sharing to Facebook only checks that the share result comes back through the activity result. It never checks that the SDK leaves ordinary key presses alone afterwards. We want the test to confirm that a back-key press after the share flow passes through to the game and is not swallowed.

Right now share2FacebookAnswersThroughTheActivityResult logs in, triggers share2Facebook with image, title, description and target URL, cancels the Facebook flow, and asserts that the only answer is "onShare2FacebookSuccess -1". Nothing checks what happens to input once the share flow is done. If the SDK kept some state from the share and began consuming keys, a player pressing back would get stuck, and no test would catch it. I'd rather extend this test than write a separate one, because the case that matters is exactly the state right after a cancelled share.

I'm renaming the test so its name covers both claims. I'm adding an assertion that game.getSdk().onKeyDown with KEYCODE_BACK returns false, which means the key is not handled. I build a real KeyEvent with ACTION_DOWN, so that needs the android.view.KeyEvent import. The third argument is null, and I'm assuming onKeyDown tolerates that, which still needs a look. assertFalse probably needs to be checked against the existing imports too.